Service orders show the wrong crop, or none at all, for their plot-season (Safxqua). This affects the quadra/order screen, the orders list and the agenda. Each order should display the crop that its Safxqua actually references, so that crop-based labels and filtering are correct.

When filling in each Ordserxsafxqua, the code attaches the Quadra and Safxqua, then looks up the crop with Cultura.recuperaList(listaCulturas, getSafxqua().getId()). That passes the Safxqua's own primary key where a Cultura id is expected. The match only works by coincidence, when the two ids happen to be equal. Otherwise the lookup returns the wrong culture, or probably nothing. The fix is to pass getSafxqua().getId_cultura(), the foreign key the Safxqua holds for its crop.

The same lookup is written the same way in FragmentOrdsersList and FragmentOrdserAgenda, so all three places need the same one-argument change. I'm not pulling the lookup out into a shared helper for now. One thing still needs a look: if getId_cultura() can be null, recuperaList has to handle that without throwing. A test should use a Safxqua whose id differs from its id_cultura and check that the attached Cultura is the referenced one.